The image loader's API for showing a bundled drawable or GIF is inconsistent. This device connection view calls one loading method with a Context, while the guide, scan, activation and USB-debug fragments call a differently named method with a Fragment, even though every one of them does the same job: put a local resource ID into an ImageView. I want a single, clearly named entry point for loading local resources, used at every one of these call sites, so the code reads the same everywhere. The animations and images each screen shows must not change.

Today this view, a BaseLayout subclass, switches on a connection state and, for each state, gets a step from DeviceResources (createAction1Step through createAction6Step for the current deviceType). It loads step.imageRes into gifImage with ImageLoader.getInstance().loadImage(getContext(), …), then sets the title, the notice and the background. The nested sub-state branch (probably under state 7) loads fixed drawables the same way: device_item7_4, device_item7_5 and device_item7_7. Elsewhere, fragments such as DeviceGuideFragment, ScanFragment, ConnectGuideFragment and ActiveSuccessFragment call ImageLoader.getInstance().load(this or getFragment(), view, res) to do the same thing.

The problem is naming, not behaviour. Two method names, loadImage and load, cover one intent, which is loading a local resource ID into an ImageView. The only real difference is whether the first argument is a Context or a Fragment. A reader can't tell from the name that load takes a resource and not a URL or file, and the pair invites a third variant. I am naming the intent in a single name, loadResource, with a Context overload and a Fragment overload. Each caller then keeps its natural lifecycle owner while using one name.

I could instead change all callers to the Context form, since a fragment can always hand over a context. I prefer to keep the Fragment overload. Tying a load to a fragment probably lets the underlying library follow that fragment's lifecycle, and I don't want to change that behaviour quietly as part of a rename. For this view, getContext() is the only owner available, so the Context overload is the right one here.

Edge cases are few, because the arguments are unchanged at every call site. Each call still passes the same resource: step.imageRes in states 1 to 6 and the literal drawables in the sub-states. The order of the other work in each case stays the same. State 1 still hides noticeText before loading. States 2 to 6 still set the notice text and the normal or error background after the image. I need to confirm that the new Context overload handles GIF resources the way loadImage did, because these assets are animations. I also need to check that it copes with a view whose context may be an application context or an activity that is finishing. Whatever guard loadImage had, the new method should keep it.

On the ImageLoader side, I add or rename the two loadResource overloads and remove or deprecate loadImage and the resource form of load once no callers are left. I then update every caller: KeyboardMouseConnectFragment, OpenDevPageFragment, UsbDebugActiveFragment and the rest, including any further callers I find by searching the project. Other small cleanups in the same files, such as the toast helper and device-type lookup names in ScanFragment and UsbDebugActiveFragment, come along. They don't affect this view.

A test should check that for each state this view asks the loader to put the expected resource into gifImage: step.imageRes for states 1 to 6 and device_item7_4, device_item7_5 and device_item7_7 for the matching sub-states. It should also check that the text and backgrounds are unchanged. A unit test on ImageLoader should check that both loadResource overloads load a given drawable ID into the target view.